The product detail screen still requests its data over plain HTTP. This covers the exchange and give-integral category lists, the goods view, add-to-cart, add-and-buy and add-to-collection calls. The backend API is meant to be reached over HTTPS, and the rest of the app's API calls are moving to it as well. This screen should make every one of its requests over HTTPS to the same paths with the same parameters. Otherwise it is the one place still using the old scheme, and it may break or behave differently once plain HTTP is no longer served.

ShopeDetailActivity builds its Volley StringRequests with hard-coded URL literals instead of going through shared constants. Six requests are built this way:

- `obtCommentDataFromNet_2` (GET, `is_exchange=1`)
- `obtCommentDataFromNet` (GET, `is_give_integral=1`)
- the goods-view POST that runs after `onLoading()`
- `addToCartAndBuy`
- `saveShop`
- `addToCart`

All six begin with the `http` scheme. The listeners parse the responses with Gson or in try blocks. None of that depends on the scheme, so the callbacks need no change.

The fix is to change the scheme to `https` in each literal and keep the host, path and query strings exactly as they are. The constants in ContactUtils, such as SHOPEDETAILS, SAVE, ADDCART, GUOBI and SPECIALSELL, have matching paths and are being switched to https in the same way. Pointing this activity at those constants is tempting because it would remove the duplication. However, the literals here use a different host from the one in those constants. Swapping them would quietly change which server this screen talks to. That is a separate decision, so I keep the literals and only change the scheme.

The same switch is happening in MyFragment, CactoryActivity, CartDemoAdapter, My_property, UpdateChecker, Chinese_Balance, ShopeAttrPopWindowTwo and other files. The `COMPANY` base in ContactUtils still reads `http` in the context I have. It probably needs a look to see whether anything builds URLs from it. There are also two edge cases to confirm:

- Any image or web-view URLs that this screen takes from API responses may still use http. These come from the server, so I leave them alone here.
- The app's network configuration must allow the HTTPS endpoints. This probably holds already, but I should confirm it.

A test should check that every request this activity sends starts with `https://` and keeps the same path and query as before. It should also check that the POST bodies for the goods view, the cart calls and the collection call are unchanged. A simple check is to capture the URLs passed to `StringRequest`, or to search the sources for any remaining `http://` API literals in this screen.